When the system re-creates the 我的 screen while the 体质检测 record-selection dialog is open, the dialog cannot come back properly, because its selection callback no longer exists. The screen should come back on its own, with no leftover dialog left unable to reach the caller.

SelectRecorderDialogFragment takes its onItemSelect lambda only through its constructor. When the system restores the activity it has to rebuild the fragment without arguments, and there is no such constructor. A restored sheet would also have nothing to report a selection to. Passing the callback through a Bundle isn't possible for a lambda. Re-wiring it from the host after restore would mean touching every caller. So I'll add a no-arg constructor that passes an empty callback, and in onCreate I'll dismiss whenever savedInstanceState is non-null. That way the sheet closes as soon as it is restored. The dismiss comes before the EventBus register, and onDestroy still unregisters, so probably nothing leaks. That pairing still needs a look.

In AccountTest I'll reuse physicalTestRecords() to open the dialog with the AI banner on. The test recreates the top activity and settles. It then asserts that the top window is the activity's own decor view, meaning no dialog window is left over. The finally block clears backend.aiBanner.